In the product cart screen, starting a new load of the input data while an earlier load is still running makes both run side by side. The older load can finish last and overwrite the adapter with stale items. Both loads also share the same lists. Only the latest load should update the screen, and loads must not overlap on the shared lists.

Right now each load call assigns a fresh MainScope().launch to mainJob without cancelling whatever mainJob held before. The existing comment already admits the problem. An older job keeps running, can finish after the newer one and replace the adapter contents. Meanwhile the cancellation checks in the cursor loops look only at the newest job, so they never stop the old one. Two jobs can also be inside getDataInput at once, both working on shared lists such as inputList.

I'll cancel the previous mainJob before launching and wrap getDataInput in a Mutex held as a field, loadMutex. Cancelling alone is not enough, because the background work inside getDataInput may not react to cancellation right away and could still be touching the lists. The lock makes the new job wait until the old load has left. A cancelled job that is still waiting for the lock gives up when it resumes, so it never reaches the adapter update. The existing check for a destroyed view stays in place. I also need to rewrite the comment to match. A test should fire two loads quickly and check that only the second result reaches the adapter and that the two loads never run inside getDataInput at once.